Several spots in the plugin store a value in a local variable that is used once on the very next line: the random range helper, the update-link read, the ice-block timer and the emerald scans. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In Main, the range helper computes random.nextInt(max - min + 1) + min into a local i and then returns i. In the update check, the line read from the scanner goes into a local link that is only copied to updateLink. Neither local is used anywhere else, so I can return the expression directly and assign s.nextLine() straight to updateLink. The call order stays the same: the link is still read before sendMessage(sender, "downloadUpdate") is called. Both ends of the range stay inclusive, and max still has to be at least min, as the existing comment says.

The same cleanup goes elsewhere. In EventsV116R3, the anonymous BukkitRunnable can call runTaskTimer directly instead of going through a named local. In UpdaterV116R3, new Cuboid(pos1, pos2).getBlocks() can replace the single-use cuboid variable. A quick check should confirm that random values still fall between min and max inclusive, and that the update link is still set before the download message goes out.